Cancelling a Java-to-Kotlin translation from its progress indicator does not behave like a cancel today: the user gets a "translation failed" error notification instead of the work simply stopping. Separately, setting up the diff view for a finished translation can break the IDE's threading rules. Cancelling should end quietly, and the diff should display reliably.

Inside withBackgroundProgress, the translation call sits in a try that catches every Throwable, shows the translation-failed notification, and yields null. Coroutine cancellation is delivered as a CancellationException, so when the user cancels the background task, the catch-all swallows it. The user sees a bogus error, and the coroutine never learns it was cancelled. I'll catch CancellationException first and rethrow it, which keeps structured cancellation intact. I'm not narrowing the generic catch, because the comment says any other failure, including the missing-token error from createClient, should still become a notification and a null result. That comment needs updating to mention the cancellation exception. A test should check that cancelling produces no error notification and ends with cancellation, while an ordinary exception still gives the notification and null.

The diff panel's setRequest is called from coroutine code that probably isn't on the EDT. Wrapping it in edtWriteAction puts the Swing and model work on the right thread. A plain EDT dispatch might be enough, but the write action also covers anything setRequest touches in the document model. The button setup that follows probably deserves the same check for thread context.